Two problems affect the group member management screen. When the search text contains spaces, "&", "#", or non-ASCII characters such as Chinese, it is placed into the request URL unescaped, and the search breaks or returns wrong results. When loading a further page fails, the load-more footer stays stuck. The next attempt also skips the page that failed to load. Both problems should be fixed.

In getGroupMember, the query string is built with String.format, and mName is inserted straight into key=. A name containing "&" would split the query into a separate parameter, and "#" would cut it short. Spaces and Chinese characters are not valid in a raw URL, and the HTTP layer may reject or mangle them. Wrapping mName in Uri.encode fixes this using what Android already offers. The empty key still produces key=, so the existing comment stays true. The IDs and page number are numeric or controlled values, so I only encode the free-text field. I use Uri.encode rather than URLEncoder, because it needs no checked charset exception and encodes spaces as %20.

In the failure branch of the response handler, the code only shows a toast. For a load-more request, mCurPage has probably already been incremented before the call, and the adapter is never told the load ended. On the non-refresh path I decrement mCurPage and call mAdapter.loadMoreFail(), so the footer offers a retry for the same page. Pull-refresh failures keep the current list untouched. Tests should check that a name like "a&b 张" reaches the server as one key value, and that a failed page-2 load leaves mCurPage at 1 with the footer showing its failure state.